The log viewer activity is hard to read because its parameters and locals carry meaningless names like paramBundle, paramInt, paramKeyEvent, paramLoader, paramObject, bool and localActionBarHelper. A reader cannot tell at a glance which key code drives which scroll action, or what the loader hands back. Rename these to the conventional Android names so the class reads like ordinary Android code and matches the cleanup going on in the neighbouring activities and fragments. Behaviour must stay exactly the same: same key handling, same loader wiring, same scrolling, same log file and toast.

The activity builds a ScrollView around a TextView and reads "xmpp.log.0" from the cache directory through a LogLoader. onKeyDown restarts the loader when it sees key code 82 or 25. Reloading ends in onLogLoaded, which sets the text and calls fullScroll(130), so that jumps to the bottom. Key code 24 calls fullScroll(33) and jumps to the top. Every other key goes to super.onKeyDown. All of this is correct. The only problem is the names. paramInt hides that the value is a key code, bool hides that it records whether the key was handled, and paramObject hides that it is the loaded log string.

I'll use the names the Android framework uses for these callbacks. savedInstanceState for onCreate, id and args for onCreateLoader, keyCode and event for onKeyDown, loader and data for the loader callbacks, and log for the string in onLogLoaded. The result flag becomes handled and the helper local becomes actionBarHelper. That follows the same renames in LinkActivity, NewColleaguesActivity and NewColleaguesFragment, where v, parent, position and similar names replace the paramX forms.

The numeric literals tempt me: 82, 25, 24, 130, 33 and the -1 layout params could become KeyEvent and View constants. I'm leaving them alone. This pass is about names only, and the comment above the key check already says which key does what. Swapping in constants would mean checking each value against the framework and would mix two kinds of edit.

These are all parameters and locals, so nothing outside the class can depend on them. Java resolves overrides by signature, not parameter name, so onCreateLoader, onLoadFinished, onLoaderReset and onKeyDown still override the framework methods. I need to make sure every use inside each method is renamed together with its parameter and that no new name shadows a field. logView, scrollView and logFile stay as they are. There is no new logic to test. A check should confirm that menu and volume-down reload and land at the bottom, volume-up goes to the top, and other keys still reach the superclass.